The code that parses the discussion set list responses uses unclear local names in both of its response handlers. The status string is held in a variable called `string`, and each parsed set item is called `blog1`, even though it is a discussion set, not a blog entry. This makes the two handlers harder to read and review. I want these locals to have names that say what they hold. Parsing, pagination through `lastid` and the image fallbacks must behave exactly as they do today.

There are two response handlers, one that appends a page and one that replaces the list. Each turns the response into a `JSONObject` and reads `status` into a local named `string`. It reads `lastid` before the status check. If the status equals "1", it walks `looksListData` and builds a `Disscusion_SetPojo` named `blog1` for each entry. It sets `image_webp` only when that value is present and non-empty. It sets `image`, or "" when the key is missing. It then fills the look id, name and slug. The appending handler collects the items into `pageItems` and then calls `addAll` on `imagearray`. The replacing handler clears `imagearray` and adds each item to it directly.

The problem is readability, not behaviour. `string` names the type and says nothing about the value. `blog1` suggests a blog item and a numbered sibling, and neither exists here. It is unclear why the names are what they are. Someone reading the status check or the item loop has to trace back to learn what each variable means. I'll rename them to `status` and `setPojo` in both handlers, so the two stay parallel.

The two loops are almost identical, which invites pulling the item-building into a shared helper. I'm not doing that now. The handlers differ in how they add results: one batches into `pageItems`, the other clears `imagearray` and adds directly. A helper would also move where a `JSONException` is thrown and caught. Those are real changes that deserve their own review. A rename keeps every statement and its order the same, so it is easy to confirm that nothing moved.

Because the goal is zero behaviour change, I need to keep the subtle points that the comments describe. `lastid` is still assigned before the status check, so a response with another status still updates it. A missing `lastid` or `status` key still throws before anything from that response is used. `imagearray` is still cleared only on status "1". The webp setter is still guarded by `has` plus `CommonMethods.isNullorEmpty`, and the missing-image fallback to "" stays. Before renaming, I still need to check that neither `status` nor `setPojo` clashes with a field or another local in these scopes. A local named `status` could shadow a class member and quietly change what later code in the handler refers to.

Nothing outside these two handlers needs to change, since both variables are method-local and are not passed anywhere under their old names. The comments mention `getImage` and the webp fallback, not the variable names, so they stay accurate as they are.

A rename needs no new test of its own, but it is worth having tests that pin the parsing behaviour the rename must keep. With status "1" and a few items, the page items should end up in `imagearray` with the right id, name and slug. An item with no `image` key should give "" rather than null. An empty `image_webp` should leave webp unset. A status other than "1" should still update `lastid` and leave `imagearray` as it was. These tests should pass unchanged before and after the rename.